Several names in the visualization screen say nothing about what they hold: the tutorial bubbles, the rotated image, the loop that counts real photos, the position of the slot being removed and the URI from the gallery. Worse, the helper that checks camera and storage permissions returns true when a permission is missing, but its name reads the opposite way, so the permission branch looks inverted to anyone reading it. I want these names to describe their values and the helper's name to match what it returns. Behaviour must stay exactly the same.

The fragment builds two tutorial bubbles, held in builder11 and builder111, and shows them in sequence. In several places it decodes a thumbnail, rotates it into bitmap1 and wraps that in a rounded drawable. Two loops count the slots whose thumbnail differs from the resolved placeholder path. They keep the count in j and show the play button when j reaches 2. removeAnImage takes a parameter p. The gallery branch of the activity result reads data.getData() into uri2. None of these names tells a reader what the value is. That means working out each one from context every time.

The more serious problem is hasRequiredPermission. Its doc says a true result leads to requestPermission and false goes straight to the camera. The call site does exactly that: when the helper returns true, it asks for permissions. So the helper answers "is something missing?" while its name claims "do we have what we need?". Anyone reading the call site would think the fragment asks for permissions only after it already has them.

I could fix that mismatch either way: keep the name and flip the boolean logic, or keep the logic and rename the helper. Flipping means changing the check in each SDK branch and negating the call site, and a mistake in any branch would silently break access to the camera. Renaming it to isPermissionMissing leaves every comparison alone and makes the call site read correctly as it stands. The comment in requestPermission says it must stay in step with this helper, so that reference has to follow the new name too. I'll also reread the javadoc so it still matches, since it already describes the true-means-request contract.

For the rest, the new names come from what each value is. The bubbles become addPhotosBubble and wellDoneBubble, after their text. The rotated image becomes rotatedBitmap in each of the places it appears. The counter becomes realPhotoCount, because the comment already explains that only slots differing from the placeholder count as real photos. The removal parameter becomes position, matching the convention elsewhere in the fragment. The gallery URI becomes pickedUri. I'm leaving the placeholder path variables (addPhPath, addPhotoPathReal and their siblings) as they are for now. Their names are inconsistent but not misleading, and widening the rename adds risk without clear gain.

Edge cases are about not changing behaviour. removeAnImage is an override, so renaming its parameter does not affect the override or any caller. Every rename has to cover all uses in its own scope. The rotated-bitmap blocks appear in several separate methods and inside a try block in a callback, and any missed use would fail to compile rather than misbehave, which is a useful guard. The realPhotoCount comparison must stay equal to 2, and the increment must stay inside the placeholder check. The same kind of naming cleanup is happening in other screens (an onCreateView parameter, FormUrl, tabColorProperties), so this fits a consistent pass.

Since behaviour should not move, a test should pin the current outcomes. With the camera permission denied, picking a slot should call requestPermission, and with all needed permissions granted it should go straight to the camera. Five slots holding three real photos should show the play button, and a single real photo should not. Removing the image at a position should write the placeholder into that slot only, keeping five entries. A gallery result with null data should leave the slot unchanged, and the tutorial should still show its two bubbles in order.